The grid screens run their shared setup through different `ActivityHelper` classes in several packages, some called via `init` and some via `setup`. I want every screen, including this PHP Operators one, to use one common setup entry point. That keeps behaviour consistent and the code easier to maintain.

In `onCreate`, this activity sets `activity_grid` as its content view and then calls `ActivityHelper.init(this)`, imported from `app.core.services.activity.setup`. Only after that does it create `items` and add the Operators cards through `ContentHelper.addBook`. Sibling screens do the same job in different ways. One imports `shared.setup.services.startup.screen.ActivityHelper` and calls `setup`. Another uses `app.util.ActivityHelper`, and others use their own packages. The cause is scattered, near-duplicate helpers, so I am converging every screen on the single static method `c.c.e.v.f0.h_2.g`.

I will call it fully qualified, because that lets me drop the `ActivityHelper` import entirely. That is cleaner than keeping one import per file with the same simple name. The call stays in the same spot, after `setContentView` and before the list is built, since the helper probably relies on the layout being present. The name `h_2.g` is unclear to me, so I still need to check that it does at least what `init` did here. The other screens change in the same way. Whether the old helper classes become unused still needs a look.

A test should pin down that this screen still opens with its Operators cards in call order. It should also confirm that the setup runs once per `onCreate`, after the layout is set.